The activity injection bases, starting with GroupNotificationActivityBase, reach their injector through the unclear helpers vq0.e_2.a(), vq0.c_2 and m1(). Nobody can tell from those names what contract they rely on. Each base should instead go straight through Hilt's own component-holder and cast utilities, so the injection path is readable and tied to the framework it depends on.

Right now inject() sets the injected flag first, so a repeated context-available callback returns at once and an injector that throws is not called again. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1(), casts that to GroupNotificationActivityInjector, and hands it this cast to GroupNotificationActivity. The pattern is clearly "get the generated component from the holder and inject", but the odd names hide that. The same shape repeats in the other injecting bases (Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats), so they all need the same edit.

I keep the structure as it is: the flag-first guard, the injector casts and the method each base calls (inject, injectActivity or injectApplyChatTagActivity). Only the holder, cast helper and component accessor change, to Hilt's GeneratedComponentManagerHolder, UnsafeCasts and generatedComponent(). I also update the class comment to describe the new path. Adding a wrapper of our own would only bring back indirection. Once the vq0 types have no users they can probably go, but that still needs a look. A build is the main check, along with a test that each activity's fields are injected exactly once, even when the callback fires twice.